Binder transact calls in BillingOverrideChecker and other places pass a bare literal 1 as the flags argument. A comment is needed to explain that it means one-way. Readers should be able to see the one-way intent directly at each call site, and the comments should stop restating a magic number.

Right now the proxy call in BillingOverrideChecker does proxy.remote.transact(1, parcel, null, 1). The first 1 is the transaction code and the last 1 is the flags. A comment explains that the flag 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. Two arguments with the same literal value but different meanings are easy to confuse, and the comment only exists because of the bare number. The platform already provides the named constant, so I'll pass IBinder.FLAG_ONEWAY, import android.os.IBinder, and cut the comment down to the point about the missing reply parcel. Behaviour stays the same because the constant's value is what the comment already claimed.

The transaction code stays a literal. Naming it would need a new constant per interface, and that is a separate question. I'm making the same edit in the telemetry sender and probably at other similar transact sites, which still need a look. A test should confirm that the flags passed to transact equal FLAG_ONEWAY, that the reply argument is null, and that the parcel is still recycled when transact throws.